Fetching the last article task for each journey currently starts its async lookups in whatever scope the caller passes in. That spreads the fan-out and its lifetime across callers. The next-journey use case should own these lookups, and results must stay in input order.

Right now the helper maps every journey to `scope.async { getArticleLastTask(cj, gnjuc) }` in the caller's scope, then calls `awaitAll`. The calling scope decides how long the lookups live and how they get cancelled, and the helper holds onto coroutine plumbing that belongs to the use case. The neighbouring switch code is already moving its work onto `JourneySwitchUseCase` members. I want the same here: `GetNextJourneyUseCase` does the per-journey lookups in its own scope and hands back the pairs.

I could keep the async block and only tidy it, but then every caller still supplies a scope. So I will make the helper a thin delegate to the use case. That drops the `async` and `awaitAll` imports. The `scope` parameter probably goes unused after this. The doc comment still says the lookups run "in the caller's scope", so I need to correct it. Every caller needs a look too.

Tests should check three things. The pairs must come back in the same order as `articleJourneys`. An empty list must return an empty list. A failure in one lookup must still fail the whole call, as `awaitAll` did before.